The event collectors in the home and order-detail screens, and the shared collect-with-lifecycle helper, still call the old debug-flag and logging APIs. Their imports and calls are out of step with each other and with the moved packages. They should build against the current debug and logging utilities. Debug tracing of collected events and logging of swallowed exceptions must behave as before.

In ShopeeFoodEventCollector, emit checks DebugFlags.isEnabled() imported from the bare debug package. When that is true, it logs "DEBUG.collected" with the event name and call stack through LogUtils.log, passing debug = true. The catch block logs through LogUtils.log with a map holding func, exception and msg. The sibling collectors are not consistent. Some read isEnabled as a property, some pass isDebug = true instead of debug = true, and the common ext collector imports LogUtils from the bare log package. The utilities are now app.debug.DebugFlags, with isDebug(), and app.log.LogUtils, with writeLog and a force parameter. The old call shapes probably no longer compile, or at least no longer agree.

I am moving every collector to the same form in one pass rather than adding compatibility shims in the old packages, because shims would keep the split alive. Behaviour should stay the same. Tracing runs only when the debug check passes, and force = true should play the role the debug/isDebug argument did, which I still need to confirm in writeLog. Exceptions stay logged and swallowed, so the flow keeps delivering events. Other callers of the old names need a project-wide search. A test should check that a failing handler is logged through writeLog and that emit still returns normally.